The exam list screen still imports the old support-library ViewPager and registers its exam-type request through the base activity's old tracking call. The project is moving to AndroidX, so this screen needs to follow along, compile against the new classes and keep loading exam types.

ExamListActivity currently imports android.support.v4.view.ViewPager. It also builds an empty BaseRequest, hands it to addRequest, and then calls getExamTypePresenter.getExamType. The sibling exam and exam-plan screens are switching to androidx.viewpager.widget.ViewPager and the Material TabLayout. Once the support artifacts are gone, this import will not resolve. The fix is a straight swap to the androidx class. Nothing else about how the pager is used needs to change. I also need to check that the layout refers to the same class.

I am changing the request registration to addDisposable. That is probably the name BaseActivity now uses for tracking work that should be cleaned up with the activity, and I still need to confirm that in BaseActivity. I am leaving BaseFragment alone, because the new ExamPlanListFragment still calls addRequest there. The check is that the screen builds, exam types still load, the list keeps PULL_FROM_END, and the request is released when the activity is destroyed.